Some code in DnLogProbe does work that can never matter. A bounds check inside the trend-data lookup loop can never trigger, and the two file-reading methods close the file a second time after their finally blocks have already closed it. This should be cleaned up so the code reads honestly and is easier to maintain.

In the trend-data lookup, the loop only runs when number < m_TrendData.size(). It counts i from 0 up to and including number, so i never exceeds number and is always below the size. The check i >= m_TrendData.size() that returns null inside the loop can therefore never fire. The outer else already returns null for an out-of-range number. I am removing the inner check. Behaviour stays the same, and the loop no longer suggests a case that cannot happen.

In the two file-reading methods, f is closed in a finally block and then f.close() is called again right after it, still inside the outer try. That second call is redundant. Depending on the stream type, it is at best a no-op. If it does throw, the error reaches the IOException handler even though the read itself succeeded. I am dropping both trailing calls and keeping the finally as the single place where the file gets closed. Tests should confirm that a lookup for an in-range index returns the same pair as before, and an index at or beyond the size still returns null. They should also confirm that a normal file read finishes without reaching the error handler.